In ActivityFeedView, the mention and tag suggestion factories build their item views through a redundant local variable. Each one declares a long fully-qualified generic type only to return it on the next line. This makes the code noisy and harder to read. The factories should return the new view directly, and behaviour should stay exactly the same.

In ActivityFeedView there are two anonymous factories. One builds mention suggestions and the other builds tag suggestions. Each overrides createItemView. Right now each method declares a final local named renderer with the full fully-qualified type, SuggestionItemView of MentionSuggestion or of TagSuggestion. It assigns a new MentionSuggestionView or TagSuggestionView built from getContext() to that local and then returns it. The local does nothing. It is never changed or checked, and the long type declaration takes up more space than the actual logic.

The fix is to return the constructor call directly. The method's declared return type already states the generic type, so the local's declaration only repeats it. I could shorten the qualified names with imports instead, but that touches the top of the file and leaves the pointless variable in place, so inlining is the smaller and cleaner change. Behaviour stays the same. A new view is still created on each call with the same context, and the return type is unchanged, so callers are unaffected. Nothing else in the file needs to change. No new test is needed beyond the existing suggestion-list coverage, if any, still passing.